The TeltaRixAPI tests check that bad paging values are rejected with 4000. They never check how the broker answers when a route throws or when a route does not exist. Those answers should be pinned down so that callers can rely on them.

This test method already checks that the friends routes answer 4000 when their offset or limit is out of range, such as offset -1 or limit 0. It does not cover the two broker-level failures. One is a call to a known route whose handler throws. The other is a call to a route name that does not exist. I want 4001 for a route that throws and 3001 for an unknown route. The broker probably maps these in its dispatch code, and I should check that mapping rather than assume it.

The simplest way to trigger the throwing case is to call requestInvitableFriends with only a limit and no offset. The handler then probably fails while reading the parameter, so it throws instead of validating. For the unknown route, a made-up name like requestNothing with no parameters is enough. I am adding both assertions next to the existing code checks and reusing the same call and code helpers, so no new setup is needed.